The layout-node emission code in this file and its siblings decides whether to create a fresh node or reuse an existing one by reading a composer flag called just `T`. The same flag also gates whether the composite key hash is rewritten. Nothing in that name says what it means, and the nearby comment repeats the cryptic letter, so anyone reading the row, text column or list emission has to guess. The flag should read by a name that says plainly that the composer is inserting new content. Behaviour should not change at all.

Each emitted layout node here follows the same sequence. The code calls `startReusableNode()`, then checks `composerImpl.T`. When the flag is set it calls `createNode` with the node constructor; otherwise it calls `useNode()`. Measure policy, composition locals and modifier are applied through `h2_2.x`. Between those steps it calls `CompositeKeys.setCompositeKeyHash` only when `T` is set or when `rememberedValue()` differs from the node's key hash. This happens four times in this lambda: the outer node, the header row, the text node and the list node.

From how it is used, `T` is the "currently inserting" state. When the composer is writing new slots, nodes have to be created and the key hash has to be stored unconditionally. When it is walking existing slots, the node is reused and the hash is only rewritten if the remembered value has changed. The single letter hides that meaning, and the explanatory comment says "when composerImpl.T is set", which explains nothing.

I want the composer to expose this flag under a descriptive name, `inserting`, and every reader to use that name. I considered two alternatives. One is a local `val inserting = composerImpl.T` in each block. The other is to leave `T` and improve the comments. Both keep the meaningless name on the composer itself and duplicate effort at every call site. Renaming the property where it is declared means the compiler finds every use for me. It also keeps each call site a plain property read with the same semantics. A read-only boolean is enough; nothing here writes to it.

The rename touches more than this file. `ContentLambda`, `ChatUiUtils` and `AddressSharedMessage` use the identical pattern and switch to `composerImpl.inserting` in the same pass. Other emitters in the project probably do too, so I need to search for any remaining `.T` reads on the composer, plus the declaration. Comments need a look as well. The one in `ContentLambda` still says "when T is set". The comment in this file also refers to `composerImpl.O()` while the code calls `rememberedValue()`; I only adjust the `T` part of that comment now, and the `O()` wording is worth a second look later.

The edge case that matters is semantic drift. The renamed property must return exactly what `T` returned at every point during composition, including inside the reusable-node sequence and the nested list emission. That is where `startReusableNode` may flip the composer into or out of reuse mode. Because only the name changes and the `||` condition with `rememberedValue()` stays as it is, the order of evaluation is unchanged. The rememberedValue comparison still only runs when the flag is false.

For verification, compilation across all the touched files is the first check. Beyond that, a test should compose this content once and confirm that each node (outer, header row, text, list) is created and gets its key hash set on first composition. It should then recompose with unchanged inputs and confirm that nodes are reused and `setCompositeKeyHash` is not called again. Changing a key hash should trigger exactly one rewrite for the affected node.